The MasterLog methods are named a, b, c, g and h, so no call site shows which log level it writes at, and a wrong level is easy to miss. Callers should use level-named methods (debug, info, verbose, warn, error) so the intent is readable.

Logger forwards its tag-and-message method to MasterLog.a. Its message-only method calls MasterLog.b with TAG directly, and a comment names MasterLog.b. I map a to debug, b to info, c to verbose, g to warn and h to error, and apply this to every caller across the project. Each call keeps its level and only the name changes. The comment in Logger must name info instead of b. I rename in place rather than add aliases beside the old names, because two names for one level would keep the confusion alive.

Every overload has to move together. That covers the one-argument form in DYPointManager, the tag-and-message form, and the three-argument forms that take an exception or an extra object, such as c(TAG, msg, e). MasterLog itself still needs a look to confirm which overloads exist. A test should check that each Logger method logs at the same level as before, and that no single-letter MasterLog call still compiles anywhere.